In SimpleParaLigandSearcher, two loops over lists of atom indices first take each element as a boxed Integer and then cast it into a separate final int variable. This adds noise to the code. The loops should read the int index directly, with no change in behaviour.

The breadth-first loop over `front` and the loop over `path` in `hasNoFusedRingAtom` each declare an `Integer` loop variable and then copy it into `final int atomIndex` with an explicit cast. The extra line does nothing useful. Java's enhanced for loop can unbox straight into a primitive loop variable, and it can be declared final. So declaring `final int atomIndex` in the loop header gives the same value and the same immutability, in one line instead of two. The explicit cast also unboxes, so a null element would throw in both versions. The lists hold atom indices, so nulls are probably never present anyway.

The loop bodies stay untouched: `ctab[atomIndex]`, the `isRingBond` checks and the rest of each loop already use `atomIndex`. I am changing only those two loops. No other files are affected. The existing tests for para-ligand search should keep passing unchanged. No new test is needed, since the change adds no new behaviour to pin down.